The consent screen's startup logic relies on the named Android 12 version-code constant in its two version checks. It should not depend on that symbol being present in the SDK the project builds against. Launch behaviour must stay exactly as it is for every user.

In onCreate, the activity reads isPurchased and isConsentChecked from preferences. If the user has not purchased and consent is unchecked, it gets the ConsentInformation instance and calls requestConsentInfoUpdate with the publisher id and a ConsentInfoListener. Otherwise, on both the not-purchased and purchased paths, it calls initializeAdsAndLaunch when SDK_INT is at least Build.VERSION_CODES.S. Below that, it posts a DispatchRunnable on a main-looper Handler with a 500 ms delay. I plan to compare against the literal API level 31 instead of the named constant. The constant's value is 31, so the branches stay identical on every device, including exactly 31 and 30. The only difference is that the code no longer refers to that field in the SDK stubs, which probably matters if the compile SDK lacks it. I am also shortening the local ConsentInformation variable to e. That is purely a naming change, and it is used only in the requestConsentInfoUpdate call two lines below.

Both version checks need the same edit, or the two paths would rely on different things. Nothing else in this file needs to change for this. A test should check that initializeAdsAndLaunch runs on SDK 31 and above, and that the delayed runnable is posted below 31, for both the purchased and the consent-checked paths.